MainActivity is hard to read because of its local variable names. The Umeng update callback calls its status `i`. The loops over station line names call each name `i`. In the network result switch, cases 10, 12 and 13 use locals named after the case number (`model10`, `model12`, `stationList12`, `model13`), and case 11 uses `model1`. A reader has to keep mapping these back to what they hold. Please give these locals names that say what they contain. Behaviour, UI text and data flow must stay exactly as they are.

Right now several locals in MainActivity say nothing about what they hold. The Umeng `onUpdateReturned` override takes its status as `int i`, and only shows the update dialog when `i == 0`. Two loops over `lineArray` also bind each line name to `i`. The first loop looks names up in `lineDetailMap` and `lineUidMap`. The second joins them into a trailing-comma string for `PostSearchLineByNamesModel`. A `String` named `i` reads like an index, which is misleading. In the response switch, case 10 casts to `model10`, case 12 to `model12` and builds `stationList12`, and case 13 casts to `model13`. The `LineModel` built inside case 11's loop is called `model1`.

The problem is readability only. Nothing in these lines behaves wrongly. The names are just opaque, and the numbered ones tie a variable to a case label instead of to its meaning. I want each name to describe its content. The update callback's parameter becomes `updateStatus` and the loop variables become `lineName`. The case 10 cast becomes `stationResult`. Case 12 gets `nearbyResult` and `nearbyList`, because that case handles the nearby-station search, which the existing comment in case 10 contrasts with. Case 13 gets `lineResult`, and case 11's element becomes `lineModel`.

I'm renaming rather than restructuring, for example by pulling each case into its own method. Extracting methods would read better still, but it changes control flow around `stopProgressDialog` and `break`, and widens what needs review. A pure rename keeps every comparison, map lookup, cast and assignment the same, so the risk is close to zero. I am also leaving the existing `model`, `stationModel` and `list` names alone where they already read fine, and not touching the string concatenation in the name-joining loop.

The one thing to watch is scope collisions inside the switch. Java switch cases share a single block scope unless braces are added, which is probably why the numbered names existed in the first place. So each new name must be unique across all cases in that switch. Case 11 already declares `result` and `list` is in use, so I avoid those. `stationResult`, `nearbyResult`, `nearbyList` and `lineResult` need checking against any other locals declared in that switch, including cases I'm not editing. The case 10 block declares `stationList` and case 12 declares `stationNum`, and my names don't clash with either. Inside case 12 the loop variable is `jsonStationData` and the per-item object is `stationModel`, which I keep. In the first `lineArray` loop, `model` is the `LineModel`, so `lineName` won't shadow anything there. Within the anonymous `UmengUpdateListener`, `updateStatus` must not shadow a field the body relies on. The body only uses the parameter and `updateResponse`.

Nothing outside this file should need to change. All of these are locals or a parameter of an overridden method, and renaming a parameter doesn't affect the override signature. `DataMemoryInstance.getInstance().searchStationList` and `searchLineList` still receive the same lists. The "查询不到相关站点" and "查询不到相关线路" toasts fire under the same conditions.

For verification, the point is that output is unchanged. Compilation catches any missed reference or scope clash. Beyond that, I'd check that tapping a station still fills `lineList` only with lines that have a non-empty detail, in `lineArray` order. The names string should still end with a trailing comma, as in "1,2,". A nearby search should still filter through `checkStation` and show the toast when nothing matches. A line search with an empty result should still show its toast.